The main screen keeps listening for database updates after it has closed. The coin and profile data, the daily play counts and the one-minute challenge count all keep firing into a destroyed screen. Each refresh of the drawer header also adds another listener on top of the old one. A native ad is never released either. Separately, the referral link we share is built so that the referrer's id does not reliably reach the app when the link is opened. We want these updates to stop when the screen closes, only one header listener at a time, the ad released, and referrals that carry the referrer's id intact.

Right now `onCreate` attaches three value listeners as anonymous `p` instances and keeps no reference to them. The first is on `UsersCoins/<userID>` for coins, amount, name and picture. The second is on `DailyToday/<userID>`. The third is on `OneMinuteDailyChallenge/<userID>`. `UserNameImage` attaches one more anonymous listener to `UsersCoins/<userID>` every time it runs. `onDestroy` tears down the banner and interstitial ads and dismisses dialogs, but it never detaches any of these listeners. So after the activity is gone, the callbacks still run against its views and keep it from being collected. Each call to `UserNameImage` also stacks one more listener on the same node.

The cause is simply that there is nothing to pass to the reference's removal method `d`. I will keep each listener in a field as I attach it: `userListener`, `dailyListener`, `oneMinuteListener` and `headerListener`. In `onDestroy` I will rebuild the same paths and call `d` with each field. I could reuse the existing `reference` and `reference1` fields instead, but `reference` is reassigned, so by teardown it points only at the one-minute path. Rebuilding the path per listener is clearer, and removal goes by path plus listener identity anyway. In `UserNameImage` I will detach the previous `headerListener` before attaching the new one. That way repeated calls replace the listener rather than add to it. I will also destroy `nativeAd` in `onDestroy` when it is non-null, alongside the other ads.

There are edge cases. `headerListener` may never have been set if `UserNameImage` never ran, so its removal is guarded by a null check. The three `onCreate` listeners are assigned unconditionally on the path I can see. Whether any earlier return in `onCreate` could skip them, leaving a null passed to `d`, still needs a look. The same goes for `userID` being null at teardown, since building the path with it would fail.

The referral link is the other problem. `playStoreURL` already carries its own query string, and it is concatenated raw into the `link=` parameter, with the `/myref.userid+<id>-` suffix appended after it. When the outer URL is parsed, `&hl=en` splits off as a separate parameter of the dynamic link. The suffix ends up attached to `hl` rather than to `link`, and a raw `+` in a query may be read as a space. I will build the full inner link, including the suffix, and pass it through `Uri.encode` as the value of `link`. Then `&apn=` and the remaining parameters follow. The receiving side in the login flow looks for the last `+` and the next `-` in the deep link string. I still need to check that the deep link it gets back is decoded, so that those markers are present as literal characters. Other activities need the same listener cleanup, and the login flow's parsing sits inside a try block.

For tests, I would open and close the main screen and confirm no listener callbacks arrive afterwards. Calling `UserNameImage` twice should leave exactly one header listener on `UsersCoins/<userID>`. The generated link should carry a single encoded `link` parameter that contains the referrer id. Opening it should yield that same id on the login side.